The camera motion selector still works on generic ResourceItem entries, matched by effectId. Other parts of the video generation flow are to pass camera motions as CameraMotion2. The view model should accept that type and mark the selected motion by its id, so the selector keeps compiling and highlights the right entry.

Today CameraMotionViewModel keeps a list of ResourceItem and decides which entry is selected by comparing selectedCameraMotion?.effectId with each asset's effectId. The UiReady action also carries a List<ResourceItem>. The navigator that opens the selector hands over a List<CameraMotion> and a CameraMotionItem?, and is to hand over a List<CameraMotion2> and a CameraMotionView. The assembler and response mapper take camera motions as ResourceItem, and the response mapper converts them through workflowUtils.copyWith; both are to build them as CameraMotion2 through CameraMotionMapper. So the view model's input type would no longer match what callers send.

I'll change the cameraMotions field and the UiReady payload to List<CameraMotion2>, and compare by id on both sides. I'm not adding a conversion back to ResourceItem. That would bring the old type back just to throw it away. The mapping still goes through cameraMotionMapper's mapper(isSelected). I still need to check that the mapper has an overload for CameraMotion2, and that CameraMotionView exposes id with the same meaning as CameraMotion2.id. If nothing is selected, the null-safe comparison means no item is marked. A test should send UiReady with a selected motion and check that exactly the item with the same id is flagged.